The lambda class PopularAccasContentLambda still uses placeholder parameter names: the constructor's last argument is `n`, and `invoke` takes `p1` and `p2`. A reader has to trace each use to learn that these are the changed-flags bitmask, the Composer and the incoming changed value. They should get names that say what they hold, matching the naming now used in the other Compose lambdas. That makes the restart logic easier to follow and review. Behaviour must not change.

The constructor stores its final int into `changedFlags`. `invoke` casts its first argument to `Composer` and only touches the second through `((Integer)p2).getClass()`. The real mask comes from `updateChangedFlags(this.changedFlags | 0x1)`, as the comment above the method says. None of that is clear from `n`, `p1` and `p2`. I'll rename the constructor parameter to `changed` and the invoke parameters to `composerArg` and `changedArg`, which is the pattern EventTextLambda and BetOfDayTextLambda are moving to. Consistent naming across these lambdas matters more than finding the single best name here.

Inside `invoke` there is already a local called `changed`, the result of `updateChangedFlags`. Naming the second invoke parameter `changed` would shadow or clash with it, so `changedArg` is the right choice. In the constructor `changed` has no conflict, because it only assigns the field. I'll keep `getClass()` on the cast as it is, since it still performs the cast and null check on that argument. I'll leave the field names and the `| 0x1` logic untouched.

This is a pure rename inside one class. No callers need changes, since Java parameter names don't affect call sites. A test doesn't need anything new, but an existing composition test should confirm that a restart still runs the body with bit 0 forced.